The sync status gives a count of waiting tasks, and its per-status breakdown covers every task. It never says how many tasks in the batch have finished, so progress like "3 of 10 done" cannot be shown. The status should report how many tasks completed, and the per-status breakdown should cover only tasks still waiting for their turn or for a network.

Right now `getStatus` in `TaskTypeNotifier` walks each `SyncTask3` and reads its `TaskInfo`, using `UNSET` when the info is null. It adds every status to `items` before the switch. PENDING and the two network-wait states bump `waiting`. COMPLETED, CANCELED and UNSET fall through and count nothing. So `items` already holds the waiting breakdown plus everything else. `waitingCount` is mostly redundant with it, and no completed count exists at all.

I am replacing the waiting counter with a completed counter. COMPLETED gets its own case and no longer falls through. I am also moving `items.add` into the waiting cases, so `items` holds only PENDING, WAITING_FOR_DATA_NETWORK and WAITING_FOR_WIFI_NETWORK. The total waiting count can still be read from `items`. CANCELED and UNSET still count nowhere. Byte totals stay as they are.

`SyncStatus` changes its field and constructor to match. Every reader of `waitingCount`, or of `items` as "all tasks", probably needs to be found and updated. A test should mix completed, canceled, null-info and waiting tasks. It should then assert the completed count and that `items` holds only the waiting statuses.